CartModel's reservation lookup uses a fully qualified java.util.HashMap type and explicitly unboxes an Integer it already returns as int. It is lint and readability noise. Clean it up with no change in behaviour, as part of a broader tidy-up of redundant casts and qualifiers across the client.

The reservation getter first checks that getData(), its context and _parsedReservations are all non-null. It then reads that map into a local declared as java.util.HashMap<Integer, Integer>, and if the map contains prod_id it returns reservations.get(prod_id).intValue(). Otherwise it returns 0. Both the fully qualified type name and the explicit intValue() are redundant. Importing HashMap lets the declaration use the short name. Returning the Integer directly relies on auto-unboxing to the int return type, which has the same effect.

One edge case: if the map holds prod_id mapped to a null value, auto-unboxing throws a NullPointerException, just as intValue() does today, so behaviour stays the same. The same tidy-up touches other files as well: redundant casts, an unused local, an inline Intent qualifier, and the version string. No new test is needed beyond checking that reservation counts are unchanged for present and absent product ids.